On the order confirmation screen, opening the contact picker and then backing out without choosing anyone blanks all five customer fields, so anything already typed is lost. Cancelling the picker should leave the form exactly as it was. Picking a contact should still fill in all five fields.

Right now onActivityResult never looks at resultCode. It starts every temp value (tempName, tempCompany, tempEmail and the rest) as an empty string and then writes all five fields. A cancel, or any result with no contact, therefore overwrites whatever the user entered with blanks. The existing comment even describes this as the intended behaviour, and that is exactly the bug. The simplest fix is to return early whenever resultCode is not Activity.RESULT_OK. I prefer that to null-checking the intent or the individual values further down: a cancel should not touch the form at all, and an early return keeps the rest of the method unchanged. I also need to make sure Activity is imported. Unknown request codes are still not filtered, which is a separate question.

While I'm in this file, the comment above updateTOSLayoutDisplay(false) is wrong. It claims the switch is off at start. In fact the layout checks the switch, meaning order mode, which is why isQuotation is false there and why it agrees with updateDefaultOrderNumber(false) and saveModifications. I'll correct that comment.

A test should check two things. First, prefilled fields survive a RESULT_CANCELED. Second, a RESULT_OK with a contact still overwrites all five fields.